The parameter names in the TV show data model and its view model do not describe what is actually sent. The token request takes developerId, userId and userTokenId. The main-data and banner calls take showId and bannerId, although they pass a token. Search takes playlistId, keyword and duration. Several local variables are named retriveToken or bannerDataMutableLiveData in methods that have nothing to do with tokens or banners. Anyone reading or calling these methods is misled about which value goes where. Please make the names match what each argument really is, without changing behaviour.

Each load method in the data model builds a Retrofit adapter, creates TVShowsAPIInterface and forwards its arguments positionally to one endpoint method. It then maps the reply into a MutableLiveData. The mapping is much the same for every method: a 200 body, a parsed error body, or a failure object whose error text depends on the exception type, though getHomeData codes that failure "800" rather than "SelfErrorCode". The logic is fine. The problem is naming. The arguments of loadRetriveToken are the OAuth-style client id, client secret and grant type, yet they are called developerId, userId and userTokenId. The view model makes it worse by calling them tvshowId, deviveId and vendorName. loadTVShowMainData and loadBannerData receive a token but name it showId and bannerId. getSearchMainData names its arguments playlistId, keyword and duration, while the view model passes a search parameter, a token and a third value.

The copy-paste naming shows up inside the methods too. The onError handlers of loadTVShowMainData, loadBannerData and loadAllDataOfCategory all build their failure object in a local called retriveToken. loadAllDataOfCategory keeps its LiveData in bannerDataMutableLiveData, and getHomeData keeps its LiveData in searchMainData. loadAllDataOfCategory also has a capitalised parameter RecordCount, which is really a page number. loadPlaylistDataList calls its first argument page, but it identifies a playlist. So I rename the parameters to clientId/clientSecret/grantType, token, page, playlistId and query/token/requestedWith. I call the failure locals failure, and I name the LiveData locals after what they hold. The comment in loadAllDataOfCategory that explains when categoryId and the count are ignored has to say page instead.

I keep this to renames on purpose. I could wrap the token arguments in a small request object, or rename the TVShowsAPIInterface methods as well. That would touch the Retrofit annotations and every caller, and it risks a change in behaviour for what is a readability fix. I could also factor the repeated onError exception mapping into one helper, since four methods have the same chain. That is a separate refactor, though, and the error texts differ slightly in shape between methods, so I leave it alone here.

The view model has to follow. sendRetriveTokenData, sendCategoryForViewAll, getSeasonData and getSearchData take the same new names. The field getTVShowHomeData reads like a method, so it becomes tvShowsHomeLiveData. The note on hitPagination names the two arguments it passes as 0, so it needs the new names too. sendCategoryForViewAll already forwarded its first argument as the category and its second as the count, so calling them categoryId and page keeps the same order. Callers in activities or fragments still need a look. I want to confirm that the values they pass really are the client id, secret and grant type, and a token for main and banner data. If any caller was shaped by the misleading names, that would be a real bug, and it deserves its own fix.

Because the order and types of every argument stay the same, nothing at runtime should change. The one thing to double-check is a local rename accidentally shadowing or capturing a different variable inside the anonymous Observer classes. With distinct names like failure and categoryDataMutableLiveData that should not happen, but the compiler will confirm it.

A test worth having mocks TVShowsAPIInterface and checks that each load method forwards its arguments in the same positions. For example, loadRetriveToken should hand clientId, clientSecret and grantType straight to getRetriveToken, and getSearchMainData should hand query, token and requestedWith to getSearchDataList. It should also pin the onError mapping, so that "SelfErrorCode" and the existing messages per exception type still reach the observer after the renames.